When a video's address can't be resolved, the player screen shows the "cannot play this video" notice, but most controls still act as if a video were loaded. Dragging the progress bar, tapping fullscreen, swiping for brightness or volume, or pressing play can misbehave or crash. Every control on that screen should do nothing harmful: play repeats the notice without starting a player, leaving still works, and the next video opens and plays normally. Separately, the popup button toggles playback, so a paused video starts playing again just before it moves to the popup. It should only pause.

When the path cannot be resolved, init leaves mVideo null. Today only onViewAttached, onViewDetached, a tap on the screen and leaving check for that. changeVideoProgress calls mVideo.setProgress directly, so dragging the seek bar dereferences null. fullscreenOrCancel, changeScreenBrightness and changeVolume run unguarded, so they rotate the screen or change brightness and volume for a video that doesn't exist. playVideo has three branches: no player, a healthy player, and an error. With mVideo null it probably creates a MediaPlayer and then fails on the missing path, leaving a half-built player behind. That could spoil the next screen, since mMediaPlayer is static.

The fix is one early return per entry point. For the brightness, volume, seek and fullscreen handlers that means simply doing nothing. playVideo is different: it should call onPlayVideoFailed before it creates anything, so the user sees the same notice again and mMediaPlayer stays null. I could try to guard at the view layer instead, by disabling widgets, but the presenter already owns the null state and already guards the other entry points. Keeping every check there is simpler and covers gestures and buttons alike. I also need to update init's doc comment so it lists every control that checks for a missing video.

For the popup button, the activity currently calls playOrPauseVideo. That is a toggle, so a paused video resumes right before playback is handed to the popup service. pauseVideo already exists as a private method. Its try block also covers a null player, which fits here. I'll make it public and add it to IVideoPresenter, then have the activity call it instead of the toggle. Nothing else should change.

Tests should open an unresolvable content address and check that the notice appears. Then they should drag the seek bar, press fullscreen, tap the surface, and swipe up near the left and right edges. None of that should crash. Pressing play should show the notice again and leave VideoPresenter.mMediaPlayer null, and back should finish the activity. Opening a normal video afterwards should play. For the popup, the player must not be playing after a press, both when the overlay-permission dialog appears and when permission is granted and the service starts with mode "fullscreen".